When the phone-number check on the gesture login screen cannot reach the server, the app should tell the user once that the network is unavailable. It should then stop: nothing left pending and no extra dialogs. Today a failed connection gives no such clear result.

The gesture login test file already drives enterPhone against the fake backend for registered and unregistered numbers. The offline case is not covered. I want a test that points backend.url at a local port nothing listens on, enters a phone number, and then restores the real backend URL in a finally block so later tests are unaffected. It then asserts three things. The toast reads "网络不可用，请检查网络连接". HttpUtils.PENDING is back to 0, so no request is left hanging or retried. dialogTexts() is empty, so no progress or error dialog stays open. Together these pin "says so once and stops".

The failure path probably needs work elsewhere so the phone check surfaces exactly this message, and that still needs a look. HttpUtils probably has to expose a pending-request counter that the test can read. I import HttpUtils here for that assertion.